Syncing invoices also marks pending orders (PEDIDO) as synced, and syncing orders also marks pending invoices, so documents of the other type are never sent. Each sync should tag and mark only the document type it actually sends, leaving the rest pending.

In DocumentosDao, both updateTransactionVentasNotSinc and updateTransactionPedidosNotSinc tag every document returned by getListaVentasConfirmadasNotSinc with the transaction. Going by the current javadoc, that list holds every confirmed document with Sinc 0, of any type. The later step, updateVentasToSinc or updatePedidosToSinc, marks that tagged batch as synced. So an invoice sync swallows pending orders, and an order sync swallows pending invoices. I keep the two-step tag-then-mark flow and only narrow what each tag step selects. The invoice path switches to getListaVentasConfirmadasSincronizadas, and the javadoc now says "confirmed invoice with Sinc 0". Its name is unclear, so I still need to check that it really returns confirmed, unsynced invoices. The order path switches to getListaPedidosConfirmadasNoSinc.

The test should interleave the two types. I create one confirmed FACTURA and one confirmed PEDIDO, run the invoice sync, and expect getTotalCountPedidosNotSinc to still be 1. Then I add another FACTURA and run the order sync. Pedidos should drop to 0, and the new invoice should still be pending, so getListaVentasConfirmadasSincronizadas has size 1.